In the notification screen, once notifications have appeared and the empty-state message has been hidden, a later refresh that returns no notifications leaves the message hidden and the list still visible. The user then sees a blank or stale screen instead of being told there are no notifications. An empty result should show the empty-state message again.

Right now the getNotifications success callback only handles the non-empty case. When items come back, it hides noNotificationsText and shows listView. When nothing comes back, it touches neither view. The comment near the initial setup even says the empty-state text is never shown again once hidden. So after one non-empty load, every later empty reply keeps the old visibility, and the message the user needs stays hidden.

The fix is to make the branch symmetric. On an empty reply I show noNotificationsText and hide listView, so the visibility follows the latest result instead of a one-way latch. I'll also update the comment so it describes that. The spinner and loader cleanup after this branch stays as it is. A test should load a non-empty result and then an empty one. It should check that the text is visible and the list is gone, and that a following non-empty load flips them back.